When a user confirms deleting one of their works from the challenge list, the song-page request is sent with the wrong identifiers. It should be built from the work's user hash id and cover id, so that the server acts on the right work.

Today the click listener handles the non-default branch by taking the ChallengeEntity at the clicked position in activity.myWorks. It parses that entity's workId and resourceId with Long.parseLong and passes them, together with the position, to requestSongPage. Those two fields are the wrong key for this request. The call needs the userHashId and coverId of the same entity. So I keep the same shape: same entity lookup, same parse, same position argument. I only swap which two fields are read, and I update the comment to name the new fields.

Both new fields must still be numeric strings, or parseLong throws. A null or non-numeric userHashId or coverId will crash the click, as before. I still need to check how requestSongPage reads its two long parameters, and whether every ChallengeEntity filled into myWorks actually carries coverId and userHashId. A test should confirm that a confirmed delete sends the entity's userHashId and coverId as the two values.